In the government Q&A list, a page that comes back full but holds only other users' private questions (isOpen 2, another userID) filters down to nothing. When that happens the list should still show nothing from that page, and it should not treat the empty result as the end. "Load more" has to stay available, because the next page may hold questions the reader is allowed to see.

The presenter hides private questions that belong to other users. The existing paging test already shows this: after filtering, only the open item is appended, the page index moves on, and `more` turns false on a short page. The trouble is how the end of the list is decided. It is probably judged from what is left after filtering instead of from how many items the server sent. So a full page of 20 that filters to zero either looks like "no more" or gets passed to the view as an empty result. What decides whether there is more should be the raw page size measured against the requested size of 20. The visible count only decides what gets displayed. I'll look at how `refreshList` chooses between showing a result and appending, so that an empty filtered first page does not call the view's shown path.

For the test, I log in as user 5 and cache a qa-list response for the URL built by `AskGovClient.buildQaListUrl` with page size 20 and column 7. The response holds twenty questions, each with isOpen 2 and userID 99. After `refreshList(7)`, `view.shown` should be null and `view.more` should be true. The existing short-page case, where `more` is false, must keep passing.